The game data type behind SnsNextGuestFeature is becoming a Kotlin data class. Its game id is then read as a property instead of through an accessor method. Callers such as the game-id-validating next guest repository need updating so the project still compiles. They must still track the current game id exactly as they do now.

NextGuestRepositoryWithGameIdValidation wraps another repository. In both featureStatus and gameStatus it records the game id of the returned feature into currentGameId. It does this by calling gameData.gameId() when the Option is defined, and it clears currentGameId to null when the Option is empty. The game data type is probably being converted elsewhere so that gameId is a Kotlin property rather than a method. The method-call syntax then no longer resolves, so both call sites have to switch to reading gameData.gameId.

Nothing about the logic should change: the defined and empty branches stay the same, and so does the point where the id is set in doOnNext and doOnSuccess. Other consumers of the game data type across the project probably need the same edit and still need a look. A test should confirm that after featureStatus or gameStatus emits a defined feature, currentGameId holds that feature's game id. After an empty emission it should be null.